The code that copies the token service's answer (its token and gid) onto the current user is written out twice: once in the session renewal in AuthDao and once in LoginViewModel after login. If the two copies drift apart, login and renewal could treat the same answer differently. I want one shared piece of behaviour for reading that answer onto a user, used by both places, with the result each gets today kept the same.

Today AuthDao, after a successful renewal, turns response.body()?.data into a Gson JsonObject, sets token and gid on App.instance.user, and then saves the user through UserPrefs.INSTANCE.saveUser. LoginViewModel does the same conversion on the result of userRepository.sendRequest(user.id) and writes token and gid onto its fresh user, with fully qualified Gson names. The parsing is identical in both places. I'll move it into a top-level extension on User next to AuthDao and have it return whether the data was a JSON object. That boolean lets AuthDao save only when something was actually copied, as it does now. LoginViewModel can ignore the result and import the function from api.remote. A method on User itself would pull Gson into the bean package, so an extension in the networking file fits better.

The edge cases stay as they are. Null data or a non-object tree returns false and leaves the user untouched. A missing "token" or "gid" key still fails on asString exactly as before, since I'm not adding any tolerance for that. A test should cover three inputs: a map holding token and gid (both fields set, true returned), null (false, no change), and a non-object value such as a string (false).